The diagram model view leaves behind an anonymous selection listener on the workbench page when the view is closed. That listener keeps firing on selections in the tree model view and calls the link action of a view that no longer exists. Reopening the view stacks up more of these listeners. Separately, checking whether "add to model" applies to interoperability blocks throws a NullPointerException when no Archimate element is selected. Closing the view should fully detach it from the page. The enablement check should just answer "not enabled" when nothing is selected.

When the link-view action is created and a window and active page exist, the current code registers an anonymous ISelectionListener directly on workbenchWindow.getActivePage(). That listener runs linkViewAction.run() on every selection from the ITreeModelView.NAME part, and run itself checks whether the action is checked. Nothing holds a reference to the page or the listener, so the view has no way to remove it. Because the view does not override dispose, the listener outlives the part. It keeps the disposed view and its graphical viewer reachable, and it can call run() against widgets that are already gone. Each reopen adds another listener.

I'll keep the page and the listener in fields, register the listener through the stored page, and override dispose() to remove it before calling super.dispose(). I'm storing the page instead of asking for the active page again at dispose time because the active page might be different by then, or null. The listener has to come off the same page it was added to. The null guard in dispose matters because registration only happens when a window and page exist at creation time, so both fields can legitimately still be null.

enableAddToModelForInteroperabilityBlocks calls getSelectedArchimateElement().getName() several times without checking for null, so it throws when nothing is selected. Returning false early when the element is null fits the method's contract, since its comment says a selected Archimate element is required. A test should confirm three things. First, opening and closing the view leaves no listener on the page, and later tree selections don't reach the closed view. Second, disposing a view whose listener was never registered doesn't throw. Third, the enablement check returns false with no selection.